When the first ledger has no records for a period, the app "adopts" records from elsewhere and moves them into ledger 1. Today that grabs every record for the period, including ones that belong to other ledgers that still exist, so opening ledger 1 quietly moves another ledger's expenses into it. Only records whose ledger has been deleted should be adopted. Separately, many of the database read methods leave their cursors open, which leaks resources over a long session. Both should be fixed without changing what the queries return.

The period query in DBManager has a layered fallback. It first reads by the current ledger, retries with the ledger id, and if the list is still empty and the current ledger is 1, it runs a third query with no ledger filter at all, only year, month, optional day and optional kind. Every row that comes back gets its id collected in touchedIds and is reassigned to ledger 1. The comment above the block says exactly that: rows from every ledger come back and all of them are moved. So if ledger 1 is empty for a month while ledger 2 has entries for that month, opening ledger 1 pulls ledger 2's entries over. That cannot be undone from the UI. The adoption was meant for rows left behind by ledgers that no longer exist.

The fix I want is narrow: keep the unfiltered query, but exclude every ledger that currently exists. I'll loop over LedgerManager.getAllLedgers() and append "and ledgerId<>?" per ledger, binding each id, into the same where2 builder and args2 list the query already uses. Ledger 1 is among them, which is harmless because the earlier stages already found nothing for it. Only rows whose ledgerId matches no live ledger survive and get reassigned. I considered a subquery against the ledger table or a "not in" list, but LedgerManager is the source the rest of the code asks for ledgers, and per-ledger placeholders keep everything parameterised in the style already used here. Other ledgers still get the empty list, as before. I'll update the Chinese and English comments to say only rows of deleted ledgers are taken.

Edge cases need a look. If getAllLedgers returns nothing, no clauses are added and the query behaves as it does now. A row whose ledgerId is NULL makes "<>" evaluate to NULL, so such rows drop out of the adoption; I should check whether NULL ledger ids can exist in accounttb and whether that matters. With a very large number of ledgers the placeholder count grows, and SQLite caps bound parameters, but realistic ledger counts should stay well below that.

The second problem is cursor hygiene across the file. Many methods return from inside "if (cursor.moveToFirst())" without closing, and list builders return after the loop without closing either. That covers the sum and count helpers, the max-per-day and max-per-month queries, the range sum, the budget and budget-category readers, the per-category budget spend for day, month and year, and the asset lookups and totals. Where the code returns cursor.getFloat directly, I'll read the value into a local first, close, then return, and close again on the fall-through path. For list builders, a close after the while loop. The loop that adds cursor.getInt(0) to a running total also needs a close per iteration, since it opens a new cursor each pass.

I could wrap each in try/finally, which would also cover exceptions from getFloat, but that reshapes dozens of methods; explicit closes on each exit keep return values and control flow identical and are easy to check. The "sum(money)" column-name lookups stay untouched, since the comment warns that changing the SQL text changes that name.

Tests should pin down the adoption rule: with ledgers 1 and 2 existing, a row in ledger 2 and a row with a ledger id that no longer exists for the same month, a ledger-1 query returns only the orphan, and afterwards the ledger-2 row still carries ledgerId 2. Querying as ledger 2 with nothing in it should still return an empty list. For cursors, the aggregate methods should return the same values as before for both the matching and empty cases.